The SOS message screen's per-entry listeners receive the group layout and the property group wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. This is an internal compiler type, and every use needs `element!!`. They should take the plain layout and property group directly, with the same behaviour.

Today `SelectorItemSelectedListener` declares `groupParent` as `Ref.ObjectRef<Any?>` and `property` as `Ref.ObjectRef<SOSMessageActivity.PropertyGroup>`. The observer builds these holders once per group, setting them to `groupLayout` and `propertyGroup`. No one ever reassigns those holders, so the indirection adds nothing. It does cost something: the group parent is typed `Any?`, and every access such as `property.element!!.items` relies on a not-null assertion. One comment even warns that `!!` throws if `element` is unset. `kotlin.jvm.internal` is also not meant for application code.

I'll type `groupParent` as `LinearLayout` and `property` as `PropertyGroup`, then drop the `Ref` import. The sibling listeners change in the same way: `SelectorValueInvoker`, `NowClickListener`, `TextPropertyWatcher`, `DateTimePickerClickListener` and `DateTimePropertyClickListener`. The observer then passes `groupLayout` and `propertyGroup` straight through. A test should check that the group error marker still toggles with item errors after a selection or an edit.